The data classes in app.membership.data, MDConsumeData among them, refer to opaque short-named types like b_2 and i_2 for their JSON field names and null and equality checks. That makes them hard to read and maintain. They should use the real Gson and Kotlin runtime names, with identical behavior.

Today MDConsumeData marks its list and cursor fields with @b_2, imported from c.l.c.z. It calls i_2.f on the EmptyList it uses as the default list, and it compares both fields with i_2.a in equals. Nobody reading the class can tell what these are without chasing the imports, and the same pattern runs through the sibling data classes such as MDMaterialData, PayInfoData, AgentData, ErrorData and TransferData. From the way they are used, b_2 probably plays the role of Gson's SerializedName, i_2.f acts as a not-null parameter check, and i_2.a acts as a null-tolerant equality. That needs a quick look before I rely on it.

I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not hand-writing null checks or Objects.equals, because the Kotlin runtime is already on the classpath through EmptyList. The serialized names "list" and "cursor" stay unchanged, and the default still gets the read-only EmptyList and "". A test should round-trip JSON through Gson using those keys and confirm that two default instances compare equal.